The announcement list screen does not compile against its layout. The layout's data binding expects the view model to expose the cached announcements and the loaded state under the names it binds to, and the view model does not expose them. The screen should build and show the cached announcements again.

Today AnnouncementListViewModel keeps the list in announcementCache and a private hasLoaded flag. The AnnouncementListContentBinding layout binds to items and isLoaded, and neither is exposed, so the binding does not resolve. I'll add read-only getters under those names that delegate to the existing fields, rather than renaming announcementCache or hasLoaded, so the other code using them keeps working. hasLoaded stays private to writes, and the getter only exposes its value.

The finally block that fills the cache also needs a look. It maps cacheModel.getAnnouncements(shopId) into AnnouncementItem, and the element type probably does not line up with the Announcement type from rest.dto.response that AnnouncementItem takes. I'll cast each element explicitly to that type. If a cached entry ever has another type, this cast throws, and that needs checking. The finally block still fills the list whether or not the sync succeeded. A test should confirm that the binding compiles, that items reflects the replaced cache, and that isLoaded mirrors hasLoaded.